The oblique mask dialog action still types its coroutine receiver with the unclear `YrC7r_2` type instead of a plain coroutine scope. It also opens its controls through `effect.showControlPanel`. It should use the standard scope type and show the oblique mask control panel for the wallpaper image, so it matches the other wallpaper actions.

Right now `ObliqueMaskDialogAction` implements `suspend (YrC7r_2) -> Unit`. When the fragment has no `obliqueMaskEffect`, it takes `binding.wallpaperIv` and adds an effect to that view. It then asks the effect to show its own control panel through the child fragment manager. The sibling actions `SetGroupAction` and `SearchCategoryAction` are moving to `CoroutineScope`, `GroupSetLambda` already uses it, and this one should do the same. The `WallpaperFragment` changes make `obliqueMaskEffect` accessible as a plain property next to the already public `binding`, and this action reads both.

I will switch the receiver type to `kotlinx.coroutines.CoroutineScope`. I will also build `ObliqueMaskEffectControlPanel` directly from the wallpaper image view and the effect, and show it under the tag "obliqueMaskEffect" on the child fragment manager. I prefer this to keeping `showControlPanel` because the panel needs the view as well as the effect. It still needs a look whether repeated taps can stack dialogs under the same tag. A test should check that the panel opens both when the effect is newly created and when it already exists.